The loyalty settings screen data, including the post-transaction "loyalty enabled" state, is moving to a Kotlin model whose values are read through accessors rather than public fields. The coordinator that renders this screen still reads the raw fields, so it no longer fits the new model. Update the coordinator so it reads the same values through the model's accessors. The screen should look and behave exactly as before: same toggles checked, same rows shown or hidden.

When the data is `PostTransactionLoyaltyEnabled`, `LoyaltySettingsCoordinator` casts it and reads public fields directly: `showNonQualifyingEvents`, `shouldShowCardLinkedRedemptionToggle`, `isCardLinkedRedemptionEnabled`, the three timeout flags, `frontOfTransactionToggleDisplayed` and `frontOfTransactionEnabled`. It uses them to set the toggles and to show or hide the card-linked redemption and front-of-transaction containers. Now that the screen data is a Kotlin type, those values are probably exposed as properties, which Java sees only as getter methods. So the direct field reads have to become getter calls.

Most names take a `get` prefix, such as `getTimeout30()` or `getFrontOfTransactionEnabled()`. A property that already starts with `is` keeps its name, so `isCardLinkedRedemptionEnabled` becomes `isCardLinkedRedemptionEnabled()`, not `getIsCardLinkedRedemptionEnabled()`. I need to confirm each accessor name against the Kotlin declarations. I could add `@JvmField` to the Kotlin properties so the Java call sites stay as they are, but getter calls are the normal way to work with Kotlin from Java and keep the model's fields private. So I update the call sites and leave the model alone. I am not changing any rendering logic here, only how each value is read. The other branches of this method and any other Java code that reads these fields also need a look.

A test should build a `PostTransactionLoyaltyEnabled` with a mix of true and false values. It should then check that each toggle's checked state matches its input, and that the card-linked redemption and front-of-transaction containers are visible or gone to match their display flags.